The gallery's "create album" button starts the new album screen by a hard-coded class-name string, because that screen did not exist yet. The screen is now being built with publishing and a leave dialog, so the button should open it as a real, checked reference.

Today CreateAlbumClickListener builds an Intent with setClassName, passing the plain name "com.quararex.starapp.app.rsxapp.activity.CreateAlbumActivity". That was a placeholder, as its own comment says: the class was not built, so it was started by name. Now the album screen is being written alongside this: publish handling, a leave dialog with 确定 and 取消, and a test that launches CreateAlbumActivity_. A string target is not checked by the compiler, so it would break silently on a rename. It also points at the un-suffixed class. The suffixed CreateAlbumActivity_ is what the new test starts, and it is probably the class the manifest declares.

So I import CreateAlbumActivity_ and use the Intent(context, Class) constructor with fragment.getActivity(). I also drop the "not built yet" wording from the class comment. The new test already starts CreateAlbumActivity_ directly. It covers the publish success path, the signed-out case and the missing-title case, and checks whether the screen finishes each time. A test that taps the gallery button and checks that the next started activity is CreateAlbumActivity_ would pin down this wiring as well.